The policy guide screen and several other Java classes call Kotlin string helpers through awkward bridge forms such as `StringsKt.indexOf$default(..., 6, null)`, which pass a bitmask and a trailing null instead of real arguments. These calls are hard to read, easy to get wrong, and depend on helpers that are not meant to be called from Java. The string lookups should use the ordinary public Kotlin stdlib calls with explicit arguments, and the clickable agreement and privacy links should keep exactly the same text ranges.

Right now the policy guide screen finds where "《示例商平台服务协议》" and "《隐私政策》" start by calling `StringsKt.indexOf$default` with a start index of 0, `ignoreCase` false, a mask of 6 and a null. It does this once on the trimmed layout text and once on the fixed consent literal. The mask marks the start index and case flag as "use default", so the explicit 0 and false only fill slots. That hides what the call does, and it ties the code to a helper that is not part of the stdlib's intended Java surface. I plan to call `StringsKt.indexOf(text, title, 0, false)` instead. That passes the same values as real arguments, so the computed starts, the `+ 11` and `+ 6` ends, and flag 34 all stay as they are.

I'm not adding a local wrapper or switching to `String.indexOf`. The same cleanup is going into other classes too: `PriceTextBuilder`, the `contains`, `equals` and `replace` call sites, and places that import from unclear packages like `xi.c0_2`. One consistent form, `kotlin.text.StringsKt` with explicit arguments, keeps all of them alike. Every other `$default` call and every odd import still needs a look across the project so none are missed, and the imports in this file need checking too.

This switch doesn't change the existing comment's point about the layout text. If a title is missing from it, `indexOf` still returns -1 and `setSpan` still gets a negative start. That path needs its own look. A test should pin down that, on the consent literal, the agreement span and the privacy span cover exactly the two bracketed titles. The same checks should pass before and after.